The priority-travel eligibility checker no longer builds against the shared code it depends on. The streams, disposables, staff-priority model, flight model, config store, inventory repository and cabin mapper it calls have moved to RxJava types and renamed members, as the neighbouring upgrade classes are also being moved. The checker should compile against those current APIs while behaving exactly as before. Each passenger still gets the same cabin, flight number and departure date sent to the inventory lookup. The loaded-state model keeps its content, and an ERROR inventory status still surfaces as a failure.

Today `EligibilityChecker` builds its inventory request from a passenger/flight pair. It picks the cabin as the last character of the config tab name matching the passenger's priority code, or falls back to the flight's cabin code, or to an empty string. It takes the carrier flight number and formats the departure date with `isoLocalDateFormatter`, using an empty string when the date is missing. It then calls `repository.loadPriorityInventory` and maps each response through `mapResponse`. An `InventoryStatus.ERROR` becomes a thrown `SSLHandshakeException` and every other status goes through `PriorityCabinMapper`. `toLoadedState` rebuilds a `StaffPriorityContent` with the two lists copied over, `isFlightIneligible` set to false and the not-eligible message read from resources.

None of that logic is wrong. The problem is that the symbols it uses no longer line up with the surrounding code. The return type is the project's own `FlightsPublisher` and the disposable type comes from a local package. The sibling upgrade classes are moving to `io.reactivex` `Flowable`, `Single` and `Disposable`, so this class needs to follow. Within this class, the flight and config are read through getter calls (`getCabin()?.getCode()`, `getDeparture()?.getDateTime()`, `getTabNames()`) and the mapper is reached via `.instance`. I'm switching these to property access and calling the mapper directly. That probably means the mapper is now a Kotlin object and the models expose properties, and I'll confirm both when I compile. `StaffPriorityContent` is imported from a different package and its lists are now `seatAvailabilityList` and `cabinSectionList`.

I'm not adding adapters or wrappers around the old names. Doing that would keep two vocabularies alive, and the other callers are already taking the direct rename. The one place that needs care is the repository call. It uses named arguments, so I can map each value by meaning: `pnr` to `recordLocator`, the formatted date to `departureDateText`, `dateCreated` to `createDateText`, `passengers` to `passengers`, and the cabin to `cabinCode`. The old call passed `passenger.passengers` into something named `upgradeUpdateDateTime`. The new name now matches what the value actually is. I need to check that each type still agrees, especially that the passengers value is what the repository now expects.

The edge cases I want to keep are the ones the comments promise. A missing tab match falls back to the flight cabin and then to empty. A null departure sends an empty date rather than throwing. ERROR still throws, so the caller sees a failure. `toLoadedState` has to copy the renamed lists one-for-one and not swap them. The old fields were an image-ref list and a text-detail list, and I should confirm which new field corresponds to which. The `Disposable` import should point at RxJava even if little in this file uses it. Anything else in the class that touches `FlightsPublisher`, such as subscription or `Result` wrapping, probably needs the same `Flowable` treatment.

A test should pin down the request arguments: a matched tab name yields its last character as `cabinCode`; no match uses the flight's cabin code; neither yields an empty string. A null departure should give an empty `departureDateText`. The test should also check that ERROR produces an error emission and that other statuses reach the mapper with the PNR. Finally, `toLoadedState` should preserve both lists, force `isFlightIneligible` to false and set the resource message.